Running `myc shop create A HAT CrownHat` or `myc shop move Fixed` from the console is rejected with "can only be used by a player". Admins want to create and move shop NPCs from the console as well, so automation and remote administration work without a logged-in player.

At the moment the shop `create` and `move` sub-commands refuse any sender that is not a player, and they reply "can only be used by a player". The integration test `everySubCommandNamesItsSyntaxAndWhatWasNotFound` pins that refusal for both console invocations. I am going to make those commands accept a non-player sender. They probably take the NPC location from the player's position, so a console caller needs some other way to provide the location or a sensible fallback. I still need to check how the command handlers work that out.

In this test I am dropping the two "can only be used by a player" cases. Console use is no longer an error, so there is no message left to assert. The other cases stay as they are: syntax messages, missing `-g`/`-b` arguments, unknown bundle, and "Shop NPC 'Nope' was not found." Console-driven create and move probably need their own positive tests elsewhere, because this table only covers failure messages.